In BrandActivity, two calls use an unclear single-letter method name `a(...)`. One is on `cashierTabLayout` and registers the tab callback. The other is on `delegateAdapter` and appends the product section. A reader can't tell what either call does without looking into the library. The calls should use the libraries' descriptive method names and keep the same behaviour. This makes the setup code readable and consistent with the other activities.

Right now BrandActivity registers the `TabCallbackListener`, which wraps `BrandFreightCarAction`, with `cashierTabLayout.a(...)`. In the branch where the load-more helper already exists, it appends a `ProductAdapter` with `delegateAdapter.a(...)`. Both calls work, but `a` is overloaded everywhere in these classes. On the tab layout, the same name can mean adding a tab, setting text colours or adding a listener, depending on the argument types. So the intent only comes from overload resolution. The neighbouring `addTab`/`newTab().setCustomView` calls already use readable names, which makes these two stand out.

I'm switching to `addOnTabSelectedListener` and `addAdapter`. I'm not adding local wrappers, because the same cleanup is happening across other activities and the callback class that pages brand products, and direct calls keep everything uniform. Behaviour should be identical. The listener is still registered after `cartTipsHolder` is assigned, so `refresh` keeps its ordering guarantee. Adapters are still appended, not replaced. It is worth checking that the build resolves each call to the same overload as before. A test can confirm that selecting the cart tab still triggers `BrandFreightCarAction` and that loading a page adds one product section.